The MediaTailor add-on cannot resolve a per-session ad insertion error dispatcher from the player's dependency injector, so setting up a MediaTailor session that asks for one fails. Each session, looked up by a string key, should get a dispatcher whose ad insertion errors reach the existing add-on error path, and releasing a session should leave nothing behind in the injector.

Today `mediaTailorBindings` binds the delegate reference, a `NativeLogger` factory keyed by tag, the URL encoder, a factory for the video ads configuration handler and the singleton network service. It binds no ad insertion error dispatcher. MediaTailor code that probably asks for one with a string argument, likely a session identifier, has nothing to resolve against. I also need to import the dispatcher interface into this file.

I'll bind it the way `NativeLogger` is bound: a `factory` taking a `String`. A singleton would share one instance across sessions and would not match a lookup that passes an argument. The dispatcher holds no per-session state, because errors travel through the add-on error dispatcher, so `onSessionRelease` can be an empty override and the string can be ignored. A short comment will say why release does nothing. I still need to check that the consumer passes a `String` exactly, since the injector matches a factory on its argument type. A test should pin down three things: resolving the dispatcher with any string succeeds, separate lookups give separate instances, and calling `onSessionRelease` more than once has no effect and does not throw.